The object command that inserts, moves and undoes sheet data providers still refers to the sheet it targets through the old `emo.sheet.Worksheet` type. Related spreadsheet code now uses the concrete `emo.ss1.SheetView` as the sheet type. The painter and the range filler already cast to it. This command should follow the same sheet type, so that the targets and providers passed around during paste, move and undo keep one type throughout. It should then no longer depend on `emo.sheet.Worksheet` at all. Behaviour must not change. Only the type the command is written against changes.

ObjectCommand keeps a `target` field typed as `emo.sheet.Worksheet`. Every constructor takes a Worksheet: the two insert constructors and the three that carry a RowModel plus a start row and column. In the MOVE branch it reads `provider.getTarget()` into a local Worksheet and compares it with `target` by reference before calling `provider.detach(oldTarget)`. In the undo path it reads the provider's target into a local `to`, falls back to `target` when that is null, and then reaches `to.getBook().getFunction(PIVOT_GROUP_FUNCTION)`. So the class uses the sheet only as an identity to compare, a value to hand back to the provider, and a route to its book.

Elsewhere the sheet is now handled as `emo.ss1.SheetView`. SheetPainter casts the active sheet to it to get data providers, and RangeFiller2 casts to it for `RecalcEngine.recalcCell`. If ObjectCommand stays on Worksheet, the provider's getter and detach, and the callers that build these commands, would need casts back and forth. The cleaner step is to retype the field, the constructor parameters and the two locals to `emo.ss1.SheetView`, and to drop the `emo.sheet.Worksheet` import. The file already imports `emo.ss.embed.SheetView`, which is a different class. So I write the type fully qualified rather than importing it, to avoid a name clash. I also do not switch to the new `emo.book.model.Sheet` interface. `SheetDataProvider.getTarget()` and `detach` probably speak the concrete type now, and using the interface would force casts at the same spots.

What else has to agree: `SheetDataProvider.getTarget()` must return `emo.ss1.SheetView`, and `detach` must accept it. `getBook()` on that type must still return something with `getFunction`. Every package-private caller that constructs ObjectCommand must now pass a SheetView. I need to check those call sites compile and that none still hands in a bare Worksheet. The `oldTarget != target` check is reference equality. It behaves the same as long as both sides are the same object, which a pure retype does not change.

A test should pin down that inserting a provider and then undoing it leaves no provider attached. It should check that a MOVE to a different sheet detaches from the old sheet, while a move within the same sheet does not detach. It should also check that undo still resolves the pivot-group function through the target's book when the provider's own target is null.